In the Hot feed there is no way to block an author. A user who keeps seeing articles from an author they do not want should be able to long-press an article, confirm, and have that author's articles disappear from the list.

HotFragment dispatches article actions from the list: FAVORITE goes to articlesOperateVM.favoritewArticles, and the others have their own handlers. Nothing responds to a long press, and ArticlesOperateVM has a follow path driven by article.author_id but no block path. I add a LONG_CLICK branch that shows an Anko alert with R.string.message_block, a yes button that calls a new blockAuther(article) on the VM, and a cancel button that does nothing. Blocking is easy to trigger by accident, so it needs this confirmation step. blockAuther mirrors the follow pattern and sets block.value to author_id. The ArticleAction.LONG_CLICK value, the adapter's long-press wiring and the message string still need to be added elsewhere. I should check how block is observed in the repository.

The existing success handler shows the tips_success toast. It now also calls vm.refresh() so the blocked author's articles leave the list. That handler is probably shared with other operations such as favorite or follow, which would then refresh too. That costs little, but I need to confirm it. context may be null when the fragment is detached, and the safe calls skip the dialog in that case. A test should check that confirming triggers exactly one block request with the right author_id, that cancelling sends none, and that the list refreshes after success.